Inbound and outbound documents should be refused when an item's quantity does not match the total quantity of the barcodes linked to it, and this should hold for fractional quantities too. Right now a small difference, such as an item of 1.5 carrying a single barcode of 1, can apparently slip through the check. Posting to /Inbound/add or /Outbound/add with such a mismatch should be rejected with the usual mismatch message. That keeps stock from drifting away from what the barcodes say. The stock tests should be able to send decimal quantities so this case stays covered.

The outbound helpers in the stock tests, `ship` and `outbound`, take the item quantity as a `long`. So the tests can only ever send whole numbers, and a fractional item quantity against whole barcode quantities is never exercised. The mismatch check on the service side probably compares the two after narrowing to an integer type, which would make 1.5 and 1 look equal. I still need to look at how the inbound and outbound validators sum and compare these quantities and fix the comparison so it keeps the decimal part. Whatever the fix is, the test has to pin down the behaviour from the outside.

I'm widening the quantity parameter of both helpers to `Number` instead of switching to `double` or `BigDecimal`. That way every existing call that passes an int literal still compiles unchanged, and the JSON body carries 1.5 as a real decimal. For outbound, I add a refusal on the packages warehouse using the existing `part` barcode with a barcode quantity of 1 and an item quantity of 1.5. The barcode quantity is small, so I expect the mismatch message "出库单明细数量与出库单关联条码数量不一致！" rather than the "数量不足！" shortage error asserted just above it. I should still confirm which check the service runs first.

For inbound, I build the body directly: the packages warehouse, `moveTypeID` 1, and a fresh Carton barcode of quantity 1 under an item of 1.5. The expected text is "入库单明细数量与数入库单关联条码量不一致！". Its word order is unclear and differs from the outbound wording, but the assertion has to match whatever the service actually emits, so I'm keeping it exactly as is. Both assertions use `isEqualTo`, so they fix the precise message as well as the refusal itself.